Several buttons in the account flows are suspected of drawing their label in a colour too close to the button face, so users cannot easily read them. This covers "send again" on email verification, password recovery on sign-in, and the manual-association buttons after the tour. The tests walk through these screens without checking this. They should fail when any of these labels lacks at least 3:1 contrast against its face.

Right now the account tests open each screen, assert which activity came up and check some texts, then click the buttons. Robolectric dispatches a click whatever the button looks like, so a label that blends into its background would pass unnoticed. That covers email_verification_send_again_button, signin_recovery_password_button, associate_manually_button and manually_service_number_capture_option_button. The test helper is getting a readable(TextView) check. It takes the face colour from the background tint list if there is one, otherwise from a ColorDrawable or GradientDrawable background, and resolves it for the view's current drawable state. It then requires ColorUtils contrast with the current text colour to be 3 or more.

I assert readable on each button right before it is used, or once the screen has settled, so the state checked is what the user actually sees. A pixel-sampling screenshot check is the other option, but it would be slower and flakier. One edge case: a background that is neither tinted nor a ColorDrawable or GradientDrawable would throw a ClassCastException rather than fail quietly, and that is probably the signal I want. Any button that fails exposes a layout or style that needs a colour fix elsewhere.